The home screen's view model no longer lines up with the data layer. The repository and remote provider now take RxJava `Consumer` callbacks and return `Disposable` handles, and payment lists arrive as `ObservableArrayList`. `HomeViewModel`, however, still refers to short, unclear types (`i8.b`, `androidx.databinding.k`, `W6.DialogHelper`) and calls `compositeDisposable.a(...)`. As a result the home feature does not build against the current repository API. The home screen should load offers, banner, profile, events, notifications, payment summary, settings, promotions and service requests as before, using the same standard reactive types as the rest of the app.

Every network call in `HomeViewModel` follows the same pattern. It asks `DataRepository.getInstance()` for something, passes a success callback and an error callback, and registers the returned handle with `compositeDisposable`. Today those callbacks are typed as `b<...>` from `i8`, and the handle is registered through a method called `a`. Those names tell a reader nothing. Across the data layer, `RemoteDataProvider` now declares its methods as returning `Disposable` and taking `Consumer<T>` and `Consumer<Throwable>`. The repository class also now imports `io.reactivex.functions.Consumer`, `Disposable`, `Maybe` and `ObservableArrayList`. The view model is probably the last caller still speaking the old vocabulary, so it no longer matches the signatures it calls.

The fix is a type-level realignment, not a behaviour change. Each `new b<X>()` becomes `new Consumer<X>()` with the same `accept` body. Each `compositeDisposable.a(...)` becomes `compositeDisposable.add(...)`. The payment summary callback changes from `k<PaymentSummary>` to `ObservableArrayList<PaymentSummary>` because that is what `getPaymentsSummary` now delivers. `DialogHelper` is imported from the `dialog` package. I am deliberately not converting the anonymous classes to lambdas or restructuring the flows. The other call sites in this class, such as `getHomeBannerImage` and `getNotification`, already pass method references. Mixing a style migration into a type migration would make the change harder to verify, so every `accept` body stays as it is.

A few things need a look before I trust this. `compositeDisposable` lives in `BaseViewModel`, and I need to confirm it is an RxJava `CompositeDisposable`, so that `add(Disposable)` exists and the handles are still released when the view model is cleared. The method references `onBannerSuccess`, `onBannerError`, `onNotificationSuccess` and `onNotificationError` must have parameter types compatible with the new `Consumer` parameters of the repository methods. `Consumer.accept` declares `throws Exception`, but overriding it without a throws clause is legal, so the existing bodies compile unchanged. The `DialogHelper` class also needs to actually exist under `dialog`.

The payment summary loop iterates over the list and compares `getCategory()` to "Outstanding Payments" case-insensitively. `ObservableArrayList` is a `List`, so the enhanced for loop keeps working. A null category would still throw inside `accept`, exactly as before; this migration does not touch that.

Beyond this class, every other view model and fragment that calls `DataRepository` with the old callback types must move in the same way. Otherwise the build keeps failing elsewhere. The repository implementation, `RemoteDataProvider` and `ApiInterface` are already moving to `Maybe`, `Single`, `Consumer` and `Disposable`.

A test should pin down that the error paths keep their current effects. A failed `getGeneralSetting` still falls through to `getCROffer`. A failed contract promotion call reports `null` to `onContractRenewalPromotionResponse`. A failed service request reports `null` to `onServiceRequestResponse`. A failed profile-lite call sets `dialogVisibility` to false. On the success side, the same test should feed a summary list containing an "Outstanding Payments" entry and check that it is picked up. It should also check that each call adds exactly one disposable to the composite, so clearing the view model cancels outstanding requests.